When I open the popup menu on a folder and choose play, shuffle, play next, add to queue, share or add to favorites, the action picks up songs that are not actually in that folder. Any song whose file path merely contains the folder's path somewhere is included. For example, a folder named "Music/Rock" also pulls in songs from "Music/Rock Classics". Folder actions should include only songs that are really inside the chosen folder or its subfolders, so users get exactly what they selected.

Each song action in FolderMenuItemListener's onMenuItemClick loops over SongListPresenter.cachedSongs and adds a song to songList when song.data.contains(fileInfo.getPath()). A substring test is too loose. A sibling folder whose name starts with the same text passes, because "/storage/Music/Rock" is a substring of "/storage/Music/Rock Classics/a.mp3". The test can also match the folder path in the middle of an unrelated path. The class comment promises subfolder inclusion, and that part is fine. The problem is only the extra matches.

My plan is to test whether the song's path starts with the folder path plus a trailing separator. Normalizing the separator matters. Without it, startsWith would still accept the "Rock Classics" sibling. If getPath() already ends in "/", appending another slash would never match, so I only add one when it is missing. The same condition appears in six cases: add favorite, share, shuffle all, play next, add to queue and play. I'll move it into one private helper, isInFolder, so the cases can't drift apart. A regex or File-based canonical comparison would be heavier than needed, because song.data is probably already an absolute path in the same form as the folder path. That is worth a quick check. Case sensitivity and symlinked storage roots stay as they are.

The class doc comment needs to say "lies under" instead of "contains". Tests should cover several cases. A song directly in the folder and one in a nested subfolder should match. A song in a prefix-sharing sibling folder should not. A folder path given with and without a trailing slash should behave the same. A song whose path merely contains the folder path later in the string should be excluded.